The Javadoc comments on the test helpers in ShopSteps point readers to "job 29", "job 32" and "job 36", which are internal work numbers. These mean nothing to someone reading the tests. Each comment should instead say which part of the app the helper imitates, such as the product page, checkout or the address screen, so the comments explain themselves.

ShopSteps holds static helpers that drive the backend through ApiService. addToCart puts finished goods by the yard into the cart as bulk (10) or sample (20). addAddress saves either a Hangzhou West Lake (330106) address or a Lhasa (540102) address that is not delivered to. order places an order and returns its number. Each Javadoc currently explains the helper by naming a job number. That gives no help unless the reader knows the numbering, and it goes stale once those numbers stop being tracked. The fix is to name the screen whose behaviour the helper reproduces: a product page, the address screen, and checkout.

This changes comments only. The call arguments, the codes 10 and 20, and the region codes stay the same, so nothing needs testing. I keep the existing detail about buy types and region codes because it is useful on its own. Other test files probably carry the same kind of job-number references in comments, so I should search the test sources for "job " and phrase those comments the same way.